In TitleScreen, the field holding the TriviaQuiz is named `theme`, and so is the static accessor that StartAction and ModeToggleAction call. The object is the quiz that owns the screen, not a visual theme, so readers get misled. The naming should say what the object is.

ModeToggleAction reaches the quiz through `TitleScreen.getTheme(this.owner)` four times. It uses it to set `active`, call `quizState.loadQuestion()` when the question text is short, and then call `loadQuestion()` and `showQuestion()`. StartAction also uses it once to clear `active`. The accessor returns a TriviaQuiz, and the action classes already call their own reference `owner`. So the name `theme` is just wrong, and I'll rename the TitleScreen field, the constructor parameter and the accessor to `owner`/`getOwner`. While I'm in the constructor, I'll also tidy the local `skipS` to `skipImage` so it matches `homeImage`.

This changes names only. Which quiz each action touches and the order of its calls stay the same. The accessor is package-level static, so I still need to search the package for any other `getTheme` callers before I drop the old name, rather than leave an alias. The existing behaviour is enough to test against. Pressing the skip button should still set `active` to true, reset `questionIndex` to 1 when the question text is under two characters, and load and show the question.